When the product request queue is empty and a consumer is blocked in a timed poll, a request offered during the wait comes straight out without the pre-poll step. For a localization queue this means a parameter write goes to the device before localization mode has been started. Requests that arrive during the wait should get the same treatment as ones already queued.

Right now poll peeks the head and passes it to prePoll. If prePoll returns nothing, it falls back to super.poll with the timeout and returns whatever that gives, or runs postPoll when that is empty. The peek only covers requests already in the queue. When the queue starts empty, prePoll sees null, and a request offered while the timed poll blocks never reaches prePoll. So the localization-start request that prePoll would have produced is skipped.

I'll keep the peeked head and, after the timed poll, call prePoll on the result only if it is non-null and not the same object as that head. The head already went through prePoll, so it shouldn't be checked twice. If prePoll returns something, that request goes out first and the polled request is offered back to the queue, so it is delayed rather than lost. The re-offer probably puts it at the tail and not the front; I still need to check whether that ordering matters when other requests are queued behind it.

Doing the pre-check once per poll call, instead of looping, keeps the behavior simple. A test should block a consumer on an empty localization queue, offer a writeParameter request, and then check two things: the first request polled is startProductLocalizationMode, and the next poll returns the write.